In the care troubleshooting flow, the modem check and restart steps still reopen the node's own page instead of the modem screen, so users never reach the modem check. The care landing router also needs to keep working against the current navigation and deep-link helpers. Wire the modem page in so those steps land on it, while content, close and social-link behaviour in care landing stays as it is.

CareLandingRouter is a final class implementing ContentNavigator on top of GeneralRouterImpl. openContent goes to util_html_nav with the content in the bundle, and close goes to the account chooser quarter modal, both through navigate. The Facebook and Twitter clicks in navigateToSocialMediaXL first track the click and then call DeepLinkOpener.openDeepLink. To let the modem page (ValtaVanPage) be injected from the care wiring, I want a router for it that reuses the care landing behaviour, probably a ModemCheckRouter, instead of copying it. So CareLandingRouter has to become open. The helpers it calls also need updating: navigation goes through push, and the deep-link entry point is openDeeplink, which takes a trailing callback. Neither social click needs to do anything after the link opens, so an empty lambda is enough.

I'm keeping the targets exactly as they are: the same destination and bundle key for content, and the same modal action for close, which still opens the account chooser rather than popping back. Around this, CareWiring gains ValtaVanComponent, the view-model factory and injectValtaVanPage. ContentNavigator gains openHome and openSupport, which this router must now implement. ValtaVanPage is adjusted to getModalManager and the onLoadingStart and onLoadingEnd callbacks. Tests should check that openContent pushes util_html_nav with "content", that close pushes the account chooser action, and that each social click tracks analytics before opening its URL.